The PSEA top-up selection step has no way to produce the top-up a customer picks there. It needs to capture the paying account, the recipient's NRIC, the amount and the bank's maximum, so the review and confirmation steps can show and submit that choice before any reference exists.

Today PseaPojo only gets built from a Parcel, or probably from Gson when a response comes back, so it always describes a top-up that already has a referenceNumber. The selection fragment now lists the paying accounts and the maximum from PseaTopupDetailsResponse. On Next it has to hand TopupActivity.reviewPseaTopup a PseaPojo. The confirmation presenter reads the amount, the formatted from-account number and the NRIC back out of the "pseaTopup" setting. So I need a public constructor that takes the amount, fromAccountName, formattedFromAccountNumber, nrciNumber and maxAmountAllowed, and leaves referenceNumber null.

I'd rather not add a separate draft class. The review and confirmation steps already speak PseaPojo. The parcel constructor and its field order stay as they are.

A test should check that each argument lands in its own field and that the reference stays null. The swapped-argument risk is real, since every parameter is a String.